The prediction section models in the adapter package still call null-check and equality helpers through names that say nothing. `m_2` in `kotlin.text` is used for both equality and non-null parameter checks. `UiHelpers` is used for argument checks, and the same check appears under several method names. This makes `equals()` and the constructors hard to read and to review. The models should call helpers whose names say what they do. Equality and validation behaviour must stay exactly the same.

Right now `MarriagePredictionSection` imports `kotlin.text.m_2` and uses `m_2.a` to compare key, text, marriageAges, singleAges, explanations and source in `equals()`. The title is compared with `==` and I leave that as it is. The constructor fills in defaults from the mask bits and then calls `UiHelpers.requireNonNullList` on text, key and marriageAges. It also calls `coil.fetch.a.A` and `coil.fetch.a.p` on the remaining arguments. The names `m_2` and `UiHelpers` don't tell a reader that one is a null-safe equality check and the other is a batch non-null guard.

The neighbouring section classes are confusing in the same way. `ChildrenPredictionSection`, `StudyPredictionSection` and `WealthPredictionSection` use `m_2.f` for a single parameter check. `WealthPredictionSection` calls `UiHelpers.checkNotNullArgs` for what is the same guard, and `CareerPredictionSection` calls `UiHelpers.checkArguments`. I'll move every one of these classes together. Each `m_2.a` becomes `Intrinsics.areEqual`, and each `m_2.f` becomes `Intrinsics.checkNotNullParameter`. Those are the plainly named standard Kotlin runtime checks, so I won't add a wrapper of my own. The list guard becomes `DialogUtils.requireNonNullList`, which unifies the differing method names. Career's second guard goes to `MessageUtils.checkListsNotNull`. I need to confirm that these targets have the same signatures and null semantics as the old ones. I also need to find any other callers of the old helpers in files I haven't touched yet.

I'll leave the `coil.fetch.a` calls alone in this pass, along with the unused-looking `c_2` import. What matters is that `equals()` keeps the same short-circuit order and null handling. With `areEqual`, two null fields are equal and null against non-null is not. The constructors must still throw on a null argument. Tests should cover that: equal instances built with default masks compare equal, and a change in any single field, title included, makes `equals()` false. They should also check that passing null for a required list still fails fast.